The helper that memory and CPU models call when a reading comes back missing is named showFloatWindow. It does not show any window. It only restarts sensor probing, so anyone reading the float windows or panels is misled. Give it a name that says what it does, with behaviour unchanged.

In the memory float window, a missing buffers or cached value (-1) triggers `memoryMonitor.showFloatWindow` only when the matching `buffersSupported` or `cachedSupported` flag is set. In `MemoryInfo`, that method just creates a new `SensorProbe` with a fresh `SettingsStore` and calls `startRefresh(true)`. No window is involved. The same misleading call appears in `MemoryPanel`, `CpuPanel` and `CpuFloatWindow`, where an unknown `selectedCount`, temperature or similar value hits the fallback path. The old name makes these fallbacks read as if they pop up UI, which invites wrong fixes.

I am renaming the method to `recheckSensors` rather than adding an alias, so no caller keeps the misleading name. Every call site has to switch in the same change, and the comments that mention the old name need updating too. The CPU model's method probably has the same body, but I still need to check that. Behaviour stays identical, including the supported-flag guards. A test should confirm that a missing supported value still starts a sensor refresh, and that an unsupported one does not.